The injection adapters for our fragments call the linker through a method named `a`, which is unclear and no longer lines up with the linker API the adapters are built against. They should request their bindings through that API so injection keeps working.

Each adapter's `attach` asks the `Linker` for one binding per injected field. It passes a fully qualified type key, the fragment class, and the class loader. It also asks for the superclass's field injector through a "members/" key, with a trailing `false`. All of these go through `linker.a`, a name that says nothing about its purpose. I want every adapter to call `requestBinding` instead. The supertype requests need one more boolean, `true`, after the existing `false`, probably to match the longer overload that the linker expects for members keys. I still need to check that the linker defines this overload and what the flag means. Renaming the linker method in place would hide the mismatch rather than fix it.

The keys stay exactly as they are, and so do the requesting classes and the loader argument, because they must keep matching the injected field types. The change has to land in every adapter at once, not only DebugMenuFragment. That covers MyPasswordsFragment, HelpContentFragment, SuggestionsFragment, EditAccountFragment and the others, or linking fails. A test should inject a fragment and confirm that both its own fields and the inherited PasswordBoxFragment or PasswordBoxDialogFragment fields are filled.